Several call sites use single-letter method names (such as Timber.e("app").b(...), Timber.d(tree), EventBus.c().n(this), and overrides named h and i in our DebugTree) that don't match the public APIs of Timber, EventBus and the other libraries we use. The app likely won't compile against those libraries, and our logging tree would never receive messages. Calls should use the libraries' documented methods, and behaviour should stay the same.

The calls in the application class don't match what Timber and EventBus expose. Timber.d(new KLogTree()) reads as a debug log of an object rather than planting a tree. Chaining .b(message) onto Timber.e("app") presumes a tagged tree, but e with a string logs and returns nothing. KLogTree marks h and i with @Override, yet DebugTree's hooks are isLoggable and log, so those annotations probably fail. If they compiled, KLog would get nothing. The fix is to use the real names: Timber.plant to install the tree, Timber.tag(...) followed by the level method, isLoggable/log in KLogTree, and EventBus.getDefault().register(this). I'm keeping KLogTree's rules as they are: everything passes in debug mode, otherwise only priority > 2, and the rest goes to KLog.log with the last argument true.

The same naming problem exists elsewhere: Timber .a/.b calls become d/e, Lottie's j/i/c become playAnimation/isAnimating/cancelAnimation, and LabelFlowAdapter needs bindView/notifyDataChanged. The App registering with EventBus probably needs at least one @Subscribe method, which still needs a look. A test should plant the tree, then check two things. First, verbose messages reach KLog with their tag in debug mode and are dropped otherwise. Second, registering with EventBus doesn't throw.